The table adapter for UserBean, like its sibling adapters in the bean package, refers to its base class, the statement and database wrapper types, the query entry point and the property interface through short, meaningless type names. Reading or reviewing the adapter means guessing what each type is, which makes mistakes around binding and existence checks easy to miss. The adapters should refer to these library types by names that say what they are, with identical behaviour: same primary-key matching, same binding order, same cursor loading.

Today UserBeanAdapter extends a base class whose name gives no hint that it is the model adapter. Its statement-binding methods (for__5, do__6, if__5) take a statement parameter whose type has an equally opaque name. The wrapper passed to new__3 and do__11 is the same, and so is the array type behind allProperties and this__2. The existence check in new__3 starts from a query entry class through an unclear call, if__3, and only the surrounding code shows that it counts rows. Nothing is broken at runtime, but every reader has to reverse-engineer what the types are before they can judge the binding logic. That logic has real subtleties: only username decides a match, and role is bound from the public field at index 3.

The need is readability, so I want the library-facing types to carry descriptive names. The base is ModelAdapter. The statement, wrapper and property types become DatabaseStatement, DatabaseWrapper and IProperty. The count query starts from SQLite.selectCountOf(). I am deliberately not renaming the overridden methods (this__2, new__3, for__5, do__6, if__5, do__11) or the chained calls such as do__4, do__16 and try__2. They override or call members of the library, so renaming them here alone would break the overrides. A broader rename of the base class's methods is a separate, larger step. Limiting this to the types and the one entry call keeps the change mechanical and easy to verify.

The edge cases are about preserving behaviour exactly. new__3 must still build its condition from do__10(model), so password and role stay irrelevant to the match. for__5 and do__6 must keep binding username, password and role at 1, 2 and 3. do__6 must keep the primary key as the last WHERE parameter. if__5 must still bind only username at index 1, and do__11 must still read columns by name from the cursor. None of those bodies changes beyond the parameter types and the one entry call in new__3.

This cannot be done in one adapter alone. ActionSaveBeanAdapter, CasMaterialWaveDataAdapter and CasMaterialInfoAdapter use the same imports and signatures and need the identical treatment. Any other adapter in the project that uses the old names probably needs it too, and that still needs a look. Whether the library classes themselves already carry the new names also needs checking. If they don't, they must be renamed at the same time or nothing will compile.

For tests, compilation is the first gate. Beyond that, a test should save a UserBean, then check existence with the same username but a different password and role, and expect true. It should round-trip a row through insert, update by username, load and delete, confirming role comes back from index 3. Similar round trips for the sibling adapters would show their matching on insertTimeLong and cas is unchanged.